The dynamic detail screen shows the host's standard title bar on top of its own title row (back button, author, more menu). This doubles the header and wastes space. The detail page should show only its own title row, with no default title bar above it.

Right now DynamicDetailFragment overrides initVariableId and initData but leaves buildTitleBar alone. So it inherits whatever TitleBar the base fragment builds, which is probably visible by default. The page layout already has its own row with back, author and more, so the user sees two headers stacked. The cleanest fix is to override buildTitleBar, take the base result, and call showTitleBar(false) on it. I'd rather not strip the row out of the layout, because the custom row carries page-specific controls. Building a fresh TitleBar is also a poor choice, since going through super keeps any base setup intact and only switches visibility. I'll add a short comment on why the bar is hidden, plus the TitleBar import.

Edge case: I still need to check that the page's own back button does everything the host bar's back did. I also need to check that hiding the bar doesn't leave a blank gap or wrong status-bar padding. A UI test should confirm the host title bar is not visible on this screen and that the page's own back, author and more controls still show and work.